In the timer selector popup code, the inflated content view has the vague name itemView2. It tells a reader nothing about what the view holds. It should get a descriptive name so the popup setup reads clearly, with no change in behaviour.

When the time selector opens, the method inflates R.layout.change_timer_selector into a local called itemView2. It then sets that view as the content of popUpWindow2 and shows the popup as a drop-down under linearWrapTime. Finally it looks up recycler_change_timer inside the view and gives it a GridLayoutManager with one column per entry in selectTimeChangeList. The name itemView2 suggests a list item and a numbered duplicate, but the view is really the whole timer selector content. That makes the method harder to follow. I'll rename the local to timerView. That is a purely local rename, so the only uses to update are the setContentView call and the findViewById lookup.

I'm leaving popUpWindow2 as it is. It is probably a field used elsewhere, so renaming it would spread beyond this method. I'll check that timerView doesn't shadow or clash with any existing field or local in this scope. No behaviour changes. A quick manual check is enough: open the selector and confirm the single-row grid still shows.